The okhttpfinal request-lifecycle interface is named `e`, and its key method is `f_()`. Call sites such as the competition publish-link dialog have to cast to `e`, so nobody can tell what the cast means. The interface should have a descriptive name, so code that ties requests to an activity or fragment says what it does.

Right now the dialog builds its submit request with `ConstantApi.createRequestParams((e) getActivity())`. `BaseActivity` and `BaseFragment` implement `e`, and their `f_()` returns a per-instance tag that `onDestroy` passes to `HttpTaskHandler.getInstance().removeTask`. The names `e` and `f_` say nothing about that role. I am renaming the interface to `HttpCycleContext` and the method to `getHttpTaskKey()`. That keeps the contract: the key must stay the same across calls, because cancellation depends on it. A rename is better than wrapping `e` in a new alias interface, because an alias would leave two names for the same thing.

Every implementer and every parameter typed `e` has to move together. That covers `MemberManager.fetchNewMessages`, `AppRouterUtil.requestUserInfo` and `refreshMemberInfo`, the null cast in `BoxItemCourseView`, and this dialog's cast. `createRequestParams` itself probably also needs its parameter type updated, and that still needs a look. The cast here assumes the host activity implements the interface, which holds if it extends `BaseActivity`. A build check should confirm no reference to `e` or `f_` remains. A test should show that destroying an activity still cancels its requests under the same key.